On the impact history screen, when the list is long enough to scroll and the user scrolls down and back up, the first row can lose its date header or show its status faded. The first row should always show its date and its status at full strength.

In AdapterHistory's bind path for the first row, I set the text colours and the black circle, then pick the status colour by level. I never touch the date header's visibility or the status text's alpha. Other rows probably hide the date or dim the status. The RecyclerView reuses holders, so the holder used for position 0 after a scroll back may be one a later row used before, and it keeps that row's hidden date or faded alpha. The fix that matches the existing code is to reset viewDate to VISIBLE and txtStatus alpha to 1 in the first-row branch, in the same way the colours are already reset there. Splitting the first row into its own view type would also work, but it is heavier than the fix needs.

The test needs a history long enough that holders really get recycled. I add twenty handled entries to the store, then wait until the position counter reads "(22)". Then I scroll far down and back, and check that the holder at adapter position 0 has view_date_title VISIBLE and txt_status alpha exactly 1.